When the connection test to the remote server gets no reply, or gets a reply that isn't accepted, the caller's completion listener is never notified. The caller can then be left waiting indefinitely. The test socket can also stay open when an exception occurs. Every outcome should report completion, and the socket should always be released.

Right now, in the thread's run method, listener.onTaskCompleted is called only in two cases: on success with remoteInfo.getSSID(), and in the SocketException and IOException catch blocks. If the response message is empty, the code shows the failed dialog and returns without calling the listener. If the remoteInfo check fails, the method also falls through silently. The socket is closed only at the end of the happy path inside the try block, so any exception leaves testSocket open.

I'll call listener.onTaskCompleted(null) in the empty-response branch and add an else branch to the remoteInfo check, so every path reports back exactly once. I'll move the close into a finally block through a closeSocket helper. The helper should null-check and swallow close errors, so that the finally block cannot throw over the original exception. The helper is probably not there yet and needs to be added in the class.

A test should cover three cases: an empty response, a rejected response, and a thrown IOException. In each case the listener should get null exactly once and the socket should end up closed.